MainActivity reports pause and resume to the analytics library through calls whose names (com.c.a.g.a and com.c.a.g.b) don't say what they do, so nobody can tell what session tracking happens. I want these to read as the library's real lifecycle hooks. Other classes in the package also need to be able to load a channel page.

Right now onPause calls com.c.a.g.a(this) after super.onPause(), and onResume calls com.c.a.g.b(this) after super.onResume(). Going by where they sit, they are probably the analytics session pause and resume hooks. I'll call com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this) directly in the same spots, after the super calls. I'm not adding a wrapper, because these are the library's own per-activity entry points and a helper would just hide them again. The thing to get right is the pairing. Pause must stay with onPause and resume with onResume. That mapping is an inference from placement, so I'll check it against the library, and I'll also check that the library is on the build path.

loadChannelPage is private today. Code elsewhere in the package, probably a listener or adapter, needs to trigger page loads. So I'll make it package-private rather than public, which keeps it inside the package. Its behaviour stays the same: a null channel does nothing, and it asks for 12 items with pn = page + 1. A test should confirm that the lifecycle callbacks reach the matching analytics methods. It should also confirm that loadChannelPage ignores a null channel and requests pn=1 for page 0. The support-library adapter names in the pager code are being made readable along the same lines.